When the system recreates the worlds screen, for example after a rotation or process restore, every pager page comes back as world 0 instead of its own world. Each page should keep the world it was built for. Otherwise restored screens show the wrong content.

Today WorldFragment holds its world only in the sectionNumber field, which setWorldNumber fills. When the system rebuilds the fragment, it uses the no-argument constructor and nobody calls setWorldNumber, so sectionNumber stays 0. Then onCreateView takes the sectionNumber <= 3 branch and builds a grid for world 0. The fourth page, which should show the coming soon layout with none of the grid views, also gets the grid. The class comment already admits this.

The usual fix is to put the number in the arguments Bundle, because the framework keeps that across recreation. setWorldNumber keeps its signature, and callers probably still call it before the view exists. It also stores the number under a key in a new arguments Bundle. onCreateView then reads sectionNumber from getArguments() and does not rely on the field. This needs setWorldNumber to have run first, or getArguments() is null, and I update the comment to say the number is kept in the arguments too.

Related dialogs need attention too. The unlock dialog loses its listener and world on recreation. The level-completed dialog must not count a result twice.

A test should:
- recreate the activity and check that page 1 reads "World 2",
- check that page 3 has no lySubWorld1,
- check that an open unlock offer closes,
- check that the coins stay at 100.